In BlackLittermanModel, replacing the market or the risk model, or clearing the risk model, leaves the model registered as a dependent of the old object. Stale objects then keep notifying a model that no longer uses them and stay referenced. The model should unregister from any market or risk model it drops.

Right now setting a new market calls market.addDependent(this) and assigns market_, and setting a new risk model calls rm.addDependent(this) and assigns rm_. Neither setter first calls removeDependent on whatever object the field held before. The block that sets rm_ to null, when rm_ is non-null, also drops the reference without unregistering. So each old market or risk model keeps this model in its dependent list and will probably keep pushing change notifications to it and keep it reachable.

The fix is to call removeDependent(this) on the old object, guarded by a null check, just before adding to the new one. I put it inside the existing try block, ahead of addDependent and the field update, in keeping with the comment that the dependency and market_ change before blmImpl_.setMarket. One edge case still needs a look: setting the same object again would remove and then re-add it, which is fine only if addDependent does not reject or duplicate entries. Tests should check that after a replacement or a clear, the old market or risk model no longer lists the model as a dependent and the new one does.